The app's screens still parse JSON responses through the old app-specific JSON helper, even though a shared JSON parser exists in the common base library. We want all callers, including the open-business activity, to use the shared parser. That gives one JSON path that can be maintained in one place.

OpenBusinessJXActivity imports cn.teltaren.ssp.util.json.JsonUtil and calls JsonUtil.parse to turn the send response into a BaseResponse. It then checks getState()==1 before showing the message and starting the handler. The need is a consolidation: the same migration is happening in the fragments and activities that use parseObject, fromJson and toJson, so this file has to follow. I am only switching the import to common.app.base.util.json.JsonParser and the call to JsonParser.parse, with the same arguments and return type. I am not wrapping or adapting anything locally.

What I still need to check is that JsonParser.parse has the same contract as the old method. In particular, it should return null on malformed input rather than throw, because the code relies on the response1!=null guard. The flag is set before that check either way. A test should feed a state-1 response, a non-1 state and invalid JSON, and confirm the toast and the handler start only in the first case.